PlayerArchive no longer lines up with the rest of the project. The global state, the hero and the scene UI have been reorganised: equipped weapons, the data tables and the currency widgets now live under different names. This class still reaches for the old members, so it does not build, and a build that cannot load a save or refresh the currency display blocks everything else. Bring PlayerArchive in line with the current structure. Loading, default-save creation and currency refresh should behave as before: same table rows and columns, same visibility checks, same scenes.

PlayerArchive does three jobs that touch shared state. When it applies a loaded save, it walks the weapon entries. For each Emmagee, Roer or Rocket entry whose flag in `loadedSave.d` is true, it puts that weapon on `Global.instance().equippedWeapons`. After a currency change, two refresh routines update the visible UI. In the title scene that means the reward panel, the shop window and the strengthen window, the two windows only when they are non-null and visible. In the war scene it means the HUD and the shop window. When no save exists, it builds a default one: zeroed prop counts, then `save.i` to `save.n` and `save.q` from columns 1–7, row 1 of `Global.instance().configTable`.

The companion files show where the project has moved. `MainActivity.game` is now `MainActivity.mainActivity`. The level, drop and gift tables are now `levelsCsv`, `dropsCsv` and `giftCsv`. `player` is now `playerData`. `TitleScene`'s windows are reached through `TitleScene.instance`. So `equippedWeapons`, `configTable`, `shopWindow.diamondsLabel`, `strengthenWindow.diamondsView` and `hud.diamondsCounter` are probably all stale references that stop this class compiling. The weapon slots now live on the hero as `emmageeWeapon`, `roerWeapon` and `rocketWeapon`. The shop exposes `itemList`, the strengthen window `currencyBar`, and the HUD `progressBar`. I still need to confirm that each of those has a `refresh()` that redraws the currency it depends on. Otherwise a diamond purchase would leave stale numbers on screen.

I am keeping this to a reference update and not restructuring anything. I considered adding accessors on `Global`, or routing the refresh through a listener. Both would widen the change and touch every caller the other files already handle directly. Staying with direct field access matches how `StarterGiftSlot`, `ItemSlot` and `PropPanel` are now written.

The default save needs care. `configTable` becomes `giftCsv`, and the column and row indices stay exactly as they are: columns 1 to 6 for `i` through `n`, column 7 for `q`, all in row 1. `StarterGiftSlot` reads the same gift data from row 2, including column 8 for its price. So the two rows presumably hold different values, and I must not be tempted to "align" them. `save.o` stays "0" and `save.p` stays an empty array.

Several edge cases must survive unchanged. Each weapon is only placed on the hero when its enabled flag is true, so a disabled entry never overwrites the slot. Every window refresh still sits behind both the null check and the `visible` check, because these windows may never have been built in the current scene. The HUD refresh in the war scene stays unconditional, as it is today. Both refresh routines carry identical blocks and both need the same edit. Outside this class, anything else that still uses `equippedWeapons` or the old widget names needs a project-wide search, since other files change too.

A test should pin down four things. A first-run save takes `i` to `n` and `q` from `giftCsv` columns 1–7, row 1. Loading a save with Roer enabled sets `hero.roerWeapon` and leaves the other two slots alone when their flags are false. Calling the currency refresh in the title scene with the shop and strengthen windows null, or hidden, throws nothing. In the war scene with the shop open, both the HUD element and the shop's item list get refreshed.